In the Facebook sharing activity, the permission name "publish_actions" is written out twice: once as the requested permission, and once as a raw literal inside the publish-permission check. A comment exists only to keep the two in step. The check should always use the same value that is requested, so that a future edit cannot make them drift apart.

Right now `FaceEBookActivity` declares `PERMISSION = "publish_actions"`, presumably for the permission request. `hasPublishPermission()` separately checks `accessToken.getPermissions().contains("publish_actions")`. The only thing tying the two together is a Javadoc note above the constant saying the check uses the same literal. If someone changes the constant, the check will quietly keep testing the old string. Then the activity would never see the permission as granted, or would see the wrong one as granted.

The fix is to have `hasPublishPermission()` reference `PERMISSION` directly and drop the now-pointless comment. That matches the cleanup going on alongside it: raw intent and extra strings are being replaced with `Intent`/`TelephonyManager` constants, and map keys with `GetDirectionsAsyncTask` constants. The null check on the token stays as it is. Behaviour does not change, because the value is identical. A test should confirm that a token carrying `PERMISSION` makes `hasPublishPermission()` true, that a token without it makes it false, and that a null current token also makes it false.